Several files in the SDK import framework types under aliases that hide what they are. AdsView imports AppCompatActivity as BaseActivity, which is the name of our own abstract activity class. Various adapters import it as the unclear "bo", LifecycleOwner as "xa5", and PagerSnapHelper as "b0". Readers can't tell which type a parameter really takes, and the BaseActivity alias in AdsView invites confusion with our own base class. Every site should use the real type names, with no change in behaviour.

Today AdsView's getAdView, addAdItem and addAdViewInContainer all take an "activity: BaseActivity", but that BaseActivity is only an import alias for androidx AppCompatActivity. It is not the generic BaseActivity<VB : ViewBinding> in the presentation base package. Anyone reading AdsView would reasonably assume the callers must pass a subclass of our base class, which isn't true. The same alias habit shows up across the adapters: NewsReadMoreAdapter, MerchandiseAdapter, MyTeamAdapter, ScoresListAdapter, SportsNewsTabAdapter, SportsHomeAdapter and SportsAllTabAdapter use "bo" and "xa5". SportsAllTabAdapter also builds its merchandise snap helper as "b0()". Even the base activity imports AppCompatActivity as CompatActivity and ViewBinding as ViewBinding2.

I'll drop every alias and import each type by its real name. I'm not renaming to some new project type, because the alias already resolves to AppCompatActivity, so the compiled signatures are the same. Callers passing any AppCompatActivity keep working, and nothing else in AdsView changes, including the tag-based cache dropping. The one risk is a clash: AdsView does not import our own BaseActivity today, so removing the alias leaves no ambiguity there. Other aliased files still need a sweep. No behaviour changes, so a clean compile plus the existing ad and adapter flows showing ads as before is enough to confirm it.